The resource and analytics helpers have numbered or inconsistent method names, such as getColor2 next to getColor, getString4, and trackEvent versus track. This makes call sites hard to read and invites mistakes. Call sites across the app, including the divider colours on the purchased and redeemed rewards lists, should use one clear, consistent name for each operation.

In this adapter, instantiating either page (case 0 for purchased, case 1 for redeemed) sets the ListView divider to a ColorDrawable built from ResourceProvider.instance.getColor2(R.string.alias_global_cellseparatorcolor_txt). The divider height comes from R.dimen.divider_height. The "2" suffix says nothing about how this accessor differs from any other colour lookup. The same pattern appears in DirectoryActivity, DirectoryListActivity, ContactUsFragment and CalendarDialogFragment. That makes this a project-wide rename, not a local fix. I could add a wrapper or leave an alias in place, but that keeps two names alive. Instead I rename the accessor to getColor and update every caller at the same time.

The behaviour has to stay exactly the same. CalendarDialogFragment calls intValue() on the result, so the renamed method probably still returns a boxed Integer. Here that value is auto-unboxed into the ColorDrawable constructor. I still need to check that ResourceProvider has no existing getColor overload whose signature would conflict or be picked instead. The refresh listeners and list setup stay as they are. A test should render both pages and confirm that the divider colour matches the cell-separator alias. A build must also pass with no remaining getColor2 references.